The group chat input bar is out of step with the EasyPermissions and RecyclerView APIs the rest of the app now uses. It implements a permission callback interface with unclear method names (P, Q) and builds its cookie grid without a context. It also has no grant handler, so approving camera, microphone and phone-state access does nothing and the call never starts. The bar should build cleanly against these APIs, and granting permission should start the call the user asked for.

GroupInputBar implements EasyPermissions.a_3 and overrides P(), which shows "请求权限失败", and Q(), which is empty. Nothing in the class handles a grant, so after the system prompt the call type stored in callType is never used. The cookie panel creates GridLayoutManager(5), passing only a span count. The real RecyclerView constructor also needs a Context. ChatBottomPanel, UserSquareActivity and LiveRoomController are being moved to EasyPermissions.PermissionCallbacks and context-taking layout managers at the same time, so this class has to follow or it will no longer compile.

I'll implement PermissionCallbacks with its real signatures. onPermissionsDenied keeps the same toast, and onRequestPermissionsResult stays empty as Q() was. That means the system results probably still have to reach EasyPermissions through the hosting activity, which I should check. For the grant, I'll re-run checkPermissionsAndCall(callType) instead of starting the call directly, the same way UserSquareActivity re-runs requestAvChat. Everything then goes through one permission check. One edge case: EasyPermissions can report a partial grant. If checkPermissionsAndCall finds a permission still missing, it probably asks again instead of calling, and I need to check that this cannot loop. The grid becomes GridLayoutManager(this.context, 5), keeping five columns. A test should check that a grant places a call of the stored type, that a denial shows the toast, and that the cookie panel lays out five per row.